The text-edit screen opened from the voice-translation history no longer lines up with its layout. Its binding fields for the edit box and the two buttons have other names now, so the screen does not build or wire up. The "has the text changed" check also calls a helper whose name says nothing. I want the screen working against the current layout: show the text, cancel on the first button, save on the second. Save should hand back the new text only when it is non-empty and differs from what the screen opened with. Users need to be able to edit translation rows again.

Today initViews reads contentStr, position, sourceId and time from the intent and puts the text into getBinding().contentEdit. It wires cancelButton to onCancelClicked and saveButton to a lambda that captures all four values for onConfirmClicked. onConfirmClicked reads contentEdit again. If that text is non-empty and h.l(old, new, false, 2, null) is false, it builds a RESULT_OK intent. ActivityAudioTransEditBinding now exposes the edit box as editText and the buttons as firstButton and secondButton, probably because the layout was reworked along with the new voice-translation and full-screen screens. The old field names no longer resolve. The full-screen activity has the same kind of rename, to tvBody and layoutBody, so I take the layout ids as authoritative and make this code follow them.

The lookups are simple to fix: the text goes into editText and is read back from it, the cancel handler goes on firstButton, and the save lambda goes on secondButton. I still need to check the layout to confirm which button is first and which is second. Keeping cancel first and save second matches the existing order of wiring. I keep the captured-at-setup comparison, so the check stays against the text the activity opened with.

For the comparison, h.l with a defaults mask is opaque and depends on a call form that is hard to read. I could use a plain Java equals or TextUtils.equals. I prefer StringsKt.equals(old, new, false). It states the case-sensitive intent directly, and it treats null on either side without throwing. That matters because contentStr comes from getStringExtra and can be null. With a null old text and a non-empty new text, the two are unequal, so the result is sent, which is the sensible behaviour. I also rewrite the header comment to say "differs from the old text" instead of naming h.l.

Edge cases. Empty new text still finishes the activity without a result, just like cancel. Unchanged text also finishes with no result. Text that differs only in letter case counts as changed. A test should pin these down: opening with "abc" and saving "abc" leaves no result set; saving "Abc" returns RESULT_OK with position, contentStr, sourceId and time. A missing contentStr extra with non-empty input also returns RESULT_OK. The cancel button finishes the activity without a result.